The custom text size set through the etiquette_textSize attribute on EtiquetteView comes out wrong once the user's system font scale is not 1: the text is scaled twice, or converted using the wrong density. Declared sizes should render exactly as the layout specifies, like a normal TextView, so labels keep the intended size across devices and accessibility settings.

Today the constructor reads etiquette_textSize with getDimensionPixelSize, which already resolves an sp value to pixels using the context's density and font scale. It then divides that by Resources.getSystem().displayMetrics.density and passes the result to a private setTextSize helper, which applies it as COMPLEX_UNIT_SP. That scales by font scale a second time. It also uses the system density, not the view's own resources, so it can give a different number. The comment's example of 42px at 2.625 giving 16 only holds when the font scale is 1.

The fix is to stop converting back and forth. The pixel value goes straight to binding.etiquetteTextview.setTextSize with COMPLEX_UNIT_PX, and the SP helper has no other caller here, so it can go. The customTextSize > 0 guard stays, so a value of 0 still keeps the layout's size. A test should inflate the view with a textSize in sp under a non-default font scale. It should then check that the TextView's textSize in pixels equals the dimension resolved from the attribute.